The share card's cover rendering calls Glide methods that do not line up with the Glide request API the rest of the share view uses, so this code does not build against it. Cover loading should work on the standard Glide API: load the cover image at its original size, or fall back to the default share picture. This unblocks the module's build and its Robolectric tests.

In both branches, renderCover currently chains Glide.with(view.context) through applyOptions(RequestOptions().override(Int.MIN_VALUE, Int.MIN_VALUE)). It then calls loadUrl(imageUrl) when there is a cover URL and loadResource(DrawableIds.zebra_video_share_default_pic) when there is not. Each ends by setting the default picture as placeholder and loading into the ImageView found by ViewIds.shareContentHeaderBg. The neighbouring ZebraVideoShareView builds the same kind of request with applyDefaultRequestOptions and load(...), and hands into() a non-null ImageView. I am switching renderCover to that form rather than adding helper extensions named applyOptions or loadUrl. Glide's own load() already accepts both a URL and a resource id, and matching the sibling code keeps one style.

The behaviour has to stay the same: override(Int.MIN_VALUE, Int.MIN_VALUE) still asks for the original size, and the placeholder stays. into() needs a non-null ImageView, so I assert the findViewById result with !!. If the layout ever lacks shareContentHeaderBg, this now fails loudly instead of passing null. A test should render the cover once with a URL and once without, and check that the header image view gets a request and shows the default picture as placeholder.